The robolectric tests cannot yet check what a dialog actually puts on screen, such as the VK share dialog that appears after tapping a share button. We want tests to be able to read the visible texts and images of any view tree, in the order the user sees them. Then the share tests can assert what the dialog shows without coupling each assertion to the dialog's internal layout ids.

The Host helper already covers the device side of the tests: launching, idling, feeding camera frames, and finding the overlay box in an ImageView. It has nothing that describes what a view hierarchy displays. The new share tests need that, because the VK share dialog is a DialogFragment whose layout belongs to a library. Its ids are not ours to depend on. What we can reach is the decor view of the dialog's window, and walking it generically is more robust than calling findViewById on library ids.

I will add a recursive helper that returns a List<Object>. It skips any view whose isShown() is false, so hidden branches contribute nothing. For a TextView it records the text as a String, and since Button extends TextView, button captions get caught too. For an ImageView whose drawable is a BitmapDrawable it records the Bitmap, which tests can compare by identity or pixels. For a ViewGroup it recurses over the children in child order. Images backed by other drawable types are deliberately left out, as are views of any other kind. Mixing Strings and Bitmaps in one ordered list lets a test compare the whole dialog with a single assertEquals. That needs imports for View, ViewGroup, TextView, ArrayList and List. Tests should pin down the exact ordered contents of the dialog.